The view binders still implement an unreadably named binding contract (u1504.if_ with method ˏ) and use the old support-library RecyclerView. Bring the loan account detail fragment binder onto the readable view-binding contract and AndroidX, matching the other binders, so it compiles and stays maintainable.

Right now LoanAccountDetailFragment$$ViewBinder implements u1504.if_<T> and overrides a method named ˏ that takes u1504.iF as the finder. Inside it casts the target to LoanAccountDetailFragment and sets rvList from R.id.rvList through findRequiredView and castView. It also imports RecyclerView from android.support.v7.widget. Those names are unclear, and the other binders are moving to o.ViewInjector with ViewBinder, ViewFinder and bind(), so this one has to follow or it probably stops matching the shared interface. The RecyclerView import also needs to become androidx.recyclerview.widget to match the AndroidX build.

I keep the body as it is and only rename the contract and the RecyclerView import. I implement ViewBinder<Object> instead of ViewBinder<T>, because the method already takes an Object target and casts it. Making it generic over T would mean changing the signature, as the widget binders do. A test should check that rvList is bound, and that a missing R.id.rvList fails with "field 'rvList'".